The response objects that the Bluetooth parser produces carry field names that do not match what the device sends. The first int of a recording-start reply is called `freeSpace`, but it is the session id. The system-space reply calls its fields `freeSpace`, `systemSpace` and `deviceStorage`, yet callers want total, free and usage rate. Callers that read `sessionId`, `state`, `recScene`, `totalSpace`, `free`, `useRate` or `isFull` cannot rely on the current models. Every parsed response should expose fields named for their protocol meaning, with the same bytes read in the same order. Voice packages should also report their index.

Each `parse*` method in `ParseBlueData` reads a fixed sequence of bytes, shorts and ints from a `ByteArrayInputStream` and passes them by name to a response constructor. The reads are correct, but the names describe something else. The handshake fills `watchStatus`, `freeSpace` and `battery`. The status reply fills `freeSpace` and `chargeLevel`. File headers, footers, aborts and deletes all start with a `timeStamp`, when that int is the session id the rest of the sync logic keys on. Callers elsewhere already expect protocol names. `RecordManager` reads `it.state` from device status and takes `recScene` from the device info. `DeviceSettingsManager` reads `totalSpace`, `free`, `useRate` and `isFull` from the storage reply. The response classes get renamed to match, so this parser has to use the new parameter names throughout.

The work is a careful rename, not a parsing change. For every command I keep the exact read calls, their widths and their order, and change only the argument labels. Examples: state, udisk, privacy, keyState, micMode and usbmsCtl for the status reply; sessionId, status, isSave and fileSize for recording end; uid, start and end for an OTA request. I considered keeping the old names and adding aliases on the models, but that leaves two vocabularies for the same bytes and keeps the misleading ones alive. Renaming at the constructor is cleaner.

A few spots need more than a relabel. `VoicePackageResponse` now takes an index, which I set from `start` at construction time. Its `start` property becomes a `Long`, so the non-empty branch assigns `start.toLong()`. When `start` is -1, the package is still treated as empty and `pkg.start` is not assigned from the stream. The index, though, is now set from that same value even in the empty case, and I need to confirm downstream code is fine with an index of -1.

Other behaviours stay as they are. The scene-change reply keeps its `+ 1`. The clear reply still reads nothing and always reports 0, now under `status`. The optional trailing bytes of general settings are still consumed and discarded. Tracking data still builds up to two `TrackingDataInfoResponse` entries, gated on `batchSize > 0` and `batchSize > 20`, with the nine fields renamed from version through wifiConn.

`parseRecordingMark` is the odd one. Its local variables (`timestamp`, `timezoneOffset`, `npd`, `totalPackages`, `mark`) map positionally onto sessionId, status, total, index and len, and `timestamps` maps onto data. I keep the locals and the `markNumber * 4` read, and only change the mapping. It is unclear whether the locals themselves should be renamed later.

Several callers still need a look. The renamed fields ripple into `BlueAgent`, `DeviceSettingsManager` (its `StorageInfo` construction) and `RecordManager`. Any other code reading the old names on `FileInfo`, `HeartbeatResponse`, `BatteryResponse` or the OTA responses will need updating too, probably including UI code I have not traced.

A test should feed hand-built byte frames for each command and assert that every new field holds the expected value. That pins down both the names and the unchanged byte order. It should cover the voice package with a normal start, checking that `index` equals start and `start` is the `Long` value, and with start = -1, checking the empty-package behaviour. It should also cover general settings with and without the trailing bytes, and tracking data at batch sizes on either side of 20.